In the UI test helper, finding the click handler and finding the drag modifier for a given on-screen text are two near-identical loops that choose the innermost node showing that text. The duplication invites the two lookups to drift apart. They should share one lookup, with behaviour unchanged for both.

At present `handler(text)` and `dragOf(text)` each walk `self(root())` and skip any node whose `texts(n)` lacks the text or has at least as many texts as the current best, since `shown.size() >= size` skips it. They then take a matching modifier element from that node and record its text count. The only difference is the element test. `handler` accepts `ClickableElement` or `CombinedClickableElement`, and `dragOf` accepts `unnamed.DragModifierNode`. I'll pull the loop into one private method that takes the text and a `Predicate<Object>` for the element test and returns the chosen element. `handler` passes its clickable test. `dragOf` passes an instanceof check and casts the result. That cast is sound because the predicate only ever admits that type, and a null result passes through the cast as null, just as it does now.

I'm keeping the same tie-breaking. A strictly smaller text count wins. Within one node, the last matching element wins, because the inner loop keeps overwriting `best`. A tiny predicate is enough, and separate methods per type would only bring the duplication back. Tests should confirm that clicking and dragging by text still hit the innermost node, and that a missing text still gives null.